The little-video flow only has a test for picking an album video shorter than a minute, where the edit screen just confirms. Videos longer than a minute follow a different path: the editor asks the user to drag to choose a 60-second stretch, then cuts that stretch out. None of this is checked, so a break in the drag-to-pick or in the cut output would go unnoticed. I want a test that picks a 90-second album video, drags the selection to the end, and checks that the kept stretch starts 30 seconds in and that a cut file comes back to the caller.

Today the test's fake video gallery, the VideoGallery content provider, always reports the camera video with a DURATION of 8000L. The single album test does all of its setup inline. It writes a 64-byte file at cameraVideo(), registers the provider under MediaStore.AUTHORITY and registers StatFs space for external storage and the cache dir. It then opens the recorder, taps the choose tab, waits for the grid to fill and taps the first cell. That path only ever reaches the under-a-minute branch of the editor, because editScreen is called with 8.

To reach the long-video branch, the gallery has to report a different length. Robolectric builds the provider from its class, so I cannot pass a duration through a constructor. The simplest hook is a static millis field that query() returns for DURATION. A static value carries over between tests, but every test that uses the gallery sets it in the same setup step before building the provider, so no test reads a leftover value.

The setup and the album pick are both needed twice, so I am pulling them into two helpers. albumHasAVideo(millis) writes the file, sets the length, registers the provider and free space, and returns the file. chooseFromAlbum(recorder) taps the choose tab, waits for the grid and returns the intent for the edit screen. The existing test is rewritten on top of these with 8000 and should behave exactly as before.

The long case needs more from the environment. The editor probably reads the video with MediaExtractor to build its poster thumbnails. So I register a track for the file's DataSource with ShadowMediaExtractor: an avc format at 720×1280 and 64 bytes of sample data. Without this, the thumbnail strip may never fill. The test opens the edit screen with 90 and checks that it shows "拖动选择60秒视频". It then settles until poster_thumbnails_holder has children, since the thumbnails arrive asynchronously and dragging before layout would measure nothing. The loop is capped at 100 tries, like the grid wait.

For the drag, I send DOWN, MOVE and UP straight to poster_indicator. The move goes to x=2000, well past any width the strip is likely to have, so the indicator is clamped at the far end whatever the exact layout. At the far end, the 60 seconds kept from a 90-second video start at 30 seconds. The test pins that through the VideoView's getCurrentPosition() being 30000. Checking the player's position tests what the user sees, rather than some internal offset field.

Finally, the test taps confirm, expects the activity to close, and reads the "videopath" extra from the result intent. The path should name a car_video_cut_ file. Its length should equal the 64 source bytes, which is probably what the cut produces under the shadows, since the fake track holds exactly those bytes. That pins down that a real output file was written and handed back, not only that a path string was returned. No production code changes. This is test coverage for behaviour that should already work.